The course series screen calls helpers whose names say nothing. One is `w_2.o`, used for every blank-string check on descriptions and thumbnails. The other is `d_2.a().b(...)`, used to announce that a course plan was updated or deleted. Anyone reading or changing the screen has to hunt down what these calls do before they can trust the description fallback, the thumbnail default or the plan-update notification. I want the screen written against the project's readable string utility and event bus, with exactly the same behaviour, so that it matches the other screens and services being brought in line.

Right now `CourseSeriesActivity` does two things through helpers whose names tell me nothing. It checks strings with `w_2.o(...)`. One use is the collapse handler, which only sets `collapseDecTv` content when the description is non-blank. Another is the thumbnail setup, which keeps the hard-coded placeholder URI unless `getThumbs()` is non-blank. A third is the description fallback: when `programInfo`'s description is blank it copies `detailInfo`'s description in, and it then sets the collapsed text only if the result is non-blank. The expand listener does the same check before filling `expandDecTv`. The screen also signals other parts of the app by calling `d_2.a().b(new BabyInfoHolder("updateCoursePlan", null))`. It does this after a successful plan edit, and again after a deletion whose result code is 2.

The problem is readability and consistency rather than a functional defect. The same cleanup is happening across related classes. There, the string check becomes `StringUtils.isEmpty` from `base.common.util`, and the bus becomes `EventBus.getDefault()` from `de.greenrobot.event`, with `register`, `unregister`, `isRegistered` and `post`. `IotReceiverService` and `PlanStatisticsActivity` already register and unregister through `EventBus.getDefault()`. If this activity keeps posting through the old accessor, a reader cannot tell whether both refer to the same bus instance. That is exactly the kind of doubt I want gone.

My approach is a one-for-one substitution: swap the two imports, replace each `w_2.o(x)` with `StringUtils.isEmpty(x)`, and replace `d_2.a().b(evt)` with `EventBus.getDefault().post(evt)`. I considered wrapping the blank checks in a small local helper, or folding the description fallback into one method. That would change the shape of the code in the same step as the renaming, which makes it harder to confirm that nothing else moved. I'm keeping the control flow exactly as it is. That covers the nested fallback and writing the fallback back into `programInfo` so later collapse and expand taps see it. It also covers the null guard on `programInfo` in the click paths and the `detailInfo != null` check.

The edge cases all come down to semantic equivalence. Elsewhere, both `w_2.n` and `w_2.o` map onto `StringUtils.isEmpty`, so I still need to look at `StringUtils.isEmpty` to confirm it treats null and "" the same way `w_2.o` did. I also need to check whether either one treats whitespace-only strings as empty. If they differ there, a description of spaces could start or stop showing, and a whitespace thumbnail could start or stop falling back to the placeholder. For the bus, the receivers of `BabyInfoHolder` events must be registered on the default instance. Otherwise the "updateCoursePlan" message stops arriving. Since the other classes now register through `EventBus.getDefault()`, probably every subscriber has to move in step.

Beyond this file, other users of `a.a.b.w_2` and `e.a.a.d_2` need the same treatment. Once nothing references the old classes I can check whether they can go. Any subscriber still registered on the old accessor has to be switched at the same time, or the event silently gets lost.

A test should cover the following. A null or empty program description with a non-empty `detailInfo` description ends up stored on `programInfo` and shown in `collapseDecTv`. When both are empty, no content is set. An empty thumbnail keeps the placeholder URI. A successful plan update, and a delete with result 2, each deliver exactly one `BabyInfoHolder` with key "updateCoursePlan" to a subscriber registered on `EventBus.getDefault()`. A failed delete delivers none.